The code-signing tools look up user-facing text through more than one accessor. Some classes use the Messages class's getMessage call, and the debug-token request uses an unclear helper. This makes the lookups hard to follow and to keep consistent. The server-interaction code should read its verbose and error strings the same way as the rest of the tools, with the same keys and wording as today.

In ServerInteraction, message text is read through `Messages.getMessage` with the keys "ServerInteraction.1", ".2", ".4" and ".5". Key 1 goes into the verbose line that prints the remote URL. Key 2 is another verbose line. Key 5 is the message of the IOException that wraps the caught exception as its cause. Key 4 appears in three places: the IllegalStateExceptions thrown after each of the two retry loops runs out, and the one thrown on a SocketException. The related signer, signed-request and debug-token classes are moving to a single `Messages.getString` accessor, so this file has to follow. Otherwise it keeps a second name for the same lookup, or stops compiling if the old one is dropped. Keeping `getMessage` as a thin alias would avoid touching these calls, but two names for one operation is exactly the confusion being removed.

Only the accessor changes. The keys, the retry loops, the 500 ms sleeps, the ConnectException handling and the cause passed to the IOException all stay the same. I still need to search the whole project for remaining `getMessage` callers, since not every file is in front of me. A test should check that each ServerInteraction key resolves to real text rather than a missing-key placeholder. It should also check that the exhausted-retry path throws IllegalStateException with the key 4 text.